The General tab of the compose settings screen no longer lines up with the settings view model and its dialogs. The view model's events now have shorter names, and the dark-mode and volume events carry no data. The tab also still sits inside the old piano-options wrapper instead of the app theme. Tapping dark mode or volume should open that dialog over the tab, and closing it should let the same row open it again. About, remove ads, screen orientation and the China policy links should keep working as they do now.

Right now the fragment collects `viewModel.events` with `collectLatest` and turns each event into an action. It matches names ending in `Event`: `AboutEvent`, `RemoveAdsEvent`, `ChinaPrivacyPolicyEvent` and so on. It matches `DarkModeDialogEvent` and `VolumeDialogEvent` with `is`, as if they were classes. For those two it only raises a `MutableStateFlow<Boolean>`, `darkModeDialog` or `volumeDialog`. In `setContent` it collects the state and both flags, builds a scroll state from the pref key, and wraps `GeneralSettingsContent` in `PianoOptions`.

The view model's `SettingsEvent` hierarchy now drops the suffix. The two dialog events have nothing to carry, so they are probably plain objects, and `is` is no longer the right match for them. I rename every branch and match `DarkModeDialog` and `VolumeDialog` as values. `ScreenOrientationDialog` keeps its `is` check because `showOrientationDialog` takes the event instance as its argument. I update that helper's parameter type to the new name. Its body stays as it is, and the fragment is still passed in because the companion has no instance of its own.

I keep the flag approach and do not open the dialogs straight from the event handler. Both dialogs are now composables. `GeneralSettingsContent` already takes the `State` of each flag to decide whether to draw a dialog, and the raw `MutableStateFlow` to lower the flag when the dialog closes. Building an `AlertDialog` in the fragment, the way the orientation dialog is built, would skip the shared `DarkModeChoiceDialog`. That shared dialog stores the option and calls `applyNightMode`. Building the volume dialog in the fragment would also skip the `VolumeViewModel` that Koin now provides. So the fragment only raises the flag, and the content owns the dialog's lifecycle.

The theme wrapper changes from `PianoOptions` to `ObnotixTheme`, and the `PianoOptions` import goes. I need to check that `ObnotixTheme` resolves in this package, because I can't rely on the import list alone. The scroll state is still keyed by the pref key. It is now obtained through `ScrollPrefsKt.rememberScrollStateByPref(key, currentComposer)`, which is why `currentComposer` is imported. That call form is unusual, and I keep it only to match how the content file calls its screen.

There are a few edge cases. If the user taps volume twice while the flag is still true, setting it to true again changes nothing, so no second dialog opens. The volume flag drops only after the view model's state has gone to shown and then back to hidden. If the dialog never reports shown, the flag stays raised and the row looks dead, which is worth watching. For dark mode, a choice and a dismissal both lower the flag. The Auto option appears only on Android 12 and later. Elsewhere, the Koin module has to register `GeneralSettingsViewModel`, `VolumeViewModel`, `PremiumGate`, `AudioEngineStats`, `DarkModeStore` and `AppUsage`, so that `koinViewModel` inside the content can resolve `VolumeViewModel`.

Tests should pin down several things. Each renamed event should still reach its action: About starts `AboutActivity`, remove ads goes to the navigator with `AdPlacement.PianoSettingsMenu`, and the two China links open. Emitting `DarkModeDialog` should put the choice dialog on screen. Picking an option should store it and lower the flag, so a second emission opens the dialog again. Emitting `VolumeDialog` should show the volume dialog, and hiding it should clear the flag. The orientation event should still reach `showOrientationDialog` with the right instance.